Two tests in ReadingJobsTest each build the same scene step by step. They resolve an about page through the Router's urlResolve with cxapp_link=true, start an OutLineActivity, pull the "zenmenix" WebJsInterface off its WebView, and idle the main looper. Only then does each one exercise its own bridge call. The duplicated setup makes the tests harder to read, and the two copies can drift apart. The page-and-bridge setup should be written once and shared by both tests, and neither test's behaviour should change.

Right now aPageOpensTheAudioPlayerPageThroughTheBridge and aPageHidesTheMiniPlayerThroughTheBridgeAndTheCallEnds each begin with the same five lines of setup. Each calls ComponentBus.with("Router", "urlResolve") with host() and the same URL. Each then builds OutLineActivity with nextStarted() and runs create and start. Each fetches the "zenmenix" JavaScript interface from the shadow of R.id.web, casts it to WebJsInterface, and runs ShadowLooper.idleMainLooper(). Only after that do they split, one into showAudioPlayerView and the other into dismissAudioMiniPlayer. I want the setup in one private helper inside the test class. It should return the bridge and carry a short doc comment saying it is a page opened in the browser through the router plus the bridge handed to its script.

A JUnit @Before is not the right place for this. Each test needs the bridge as a value, and other tests in the class probably don't want a browser activity started for them. A helper the test calls explicitly keeps that cost local. The order inside the helper has to stay as it is, and that includes idling the main looper before returning. The callers then step the looper task by task on their own, so the initial idle should happen exactly once, as it does today. Each call still uses nextStarted(), so the activity intent is resolved per test just as before. Nothing outside this file changes. The existing assertions in both tests stay untouched and still have to pass, which shows the refactor kept behaviour the same.